Callers still reach the session's one-app public key through the Java-style getter getPublicKeyOneApp(). The session and key APIs are being used in Kotlin property form across the app. This repository should read the key as publicKeyOneApp so it matches and keeps compiling.

Both flows in this repository make an AES key and Base64-encode it. They then encrypt it with userSession.encrypt, passing the key from userSession.publicKey.getPublicKeyOneApp(), and put the result in the secure header. The outer publicKey is already read as a property, so only the inner getter call is out of step with the Kotlin-style access used elsewhere. I could keep a getter-named function beside the property, but that leaves two ways to read the same value. I am switching both call sites to the publicKeyOneApp property instead.

The value passed to encrypt should be the same string as before. The header key and the raw AES key used to decrypt the response still come from the same createAesKey call.

Related session call sites elsewhere also need the same treatment. These include getPublicKey().getPublicKeyOneApp(), setMSISDN, getFirstEncryptionPin, getSecureToken, and isLogin, which becomes isLogin().

A test should pin down that encrypt receives the publicKeyOneApp value in both flows.